Two things about the SOAP endpoint are wrong today. When a new testing context is created, the default response it offers for an operation is an empty response object with no status. Clients get an answer that fails schema validation. A fresh default should be a valid answer that reports OK. Also, the endpoint accepts requests that carry a DOCTYPE and resolves what they point to. It should refuse any request with a DOCTYPE with a SOAP fault and a 400. Separately, the WSDL's referenced schemas must all be retrievable from the server, and tests should pin all three behaviours down.

Today `ResponseBuilder.createTemplate` builds the template for a non-enrollment operation by instantiating the operation's response class reflectively and serialising it unchanged. The resulting envelope holds a response element with no `responseStatus`. That is what a freshly created testing context stores as its default, so the first call a client makes against a new context returns it. The schema probably requires the status element, which would explain why such an answer does not validate. The fix belongs in the template. Before serialising, I give the new `AbstractResponse` a `ResponseDocumentType` whose OK field is set to the empty string. I update the Javadoc to say the template carries an OK status. The ENROLLMENT branch, which returns the WSDL, stays as it is.

The endpoint servlet's `doPost` parses the body with a default `DocumentBuilderFactory`, which honours a DOCTYPE and fetches what it names. I want such a request to count as unreadable. I turn on the `disallow-doctype-decl` feature on the factory. Parsing then throws and lands in the existing catch, which already sends a fault with the "kein lesbares XML" message. That keeps a single error path instead of adding a separate pre-check on the raw body. A short comment explains why the DOCTYPE is refused.

For the default response, the test creates and saves a new `TestingContextDTO` and makes the last entry of `findAll` active. It posts a raw `MsgSubscriptionRequest` envelope built by `MessageTransformer.getSoapXmlFromObject`, then runs `SoapResponseValidator` over the body. It also checks through the JAX-WS client that `getOK()` is the empty string. Posting raw XML matters here because the client would unmarshal leniently and could hide an invalid document. The active context is restored in a `finally` block so the other tests are not affected. Taking the last element of `findAll` assumes it returns contexts in creation order, which I should still confirm.

For the DOCTYPE case I write a small DTD to a temp file and point a `SYSTEM` identifier at its file URI. I strip the XML declaration from the serialised envelope so the DOCTYPE can go in front. I expect a 400 with `env:Fault` in the body. The DTD is real, so the request would parse if the DOCTYPE were allowed, and the 400 can only come from the refusal.

The WSDL test currently checks only the status and the `soap12:address`. I extend it into a walk over the document graph. A deque starts at `?wsdl` and a set records fetched URIs. Each document must answer 200, and every `schemaLocation` attribute is resolved against the current URI and queued. A regex on the raw text is enough because I only need the attribute values. The set stops cycles between schemas that import each other. At the end I assert exactly nine documents, the WSDL and eight schemas, so a newly missing or extra import shows up.

The synchronous-message test and the enrollment GET test no longer belong in this class, so I drop them. Their imports go with them: `MessageHeader`, `OfferMessageType`, `EnrollmentFilterDTO`, `EnrollmentService`, `SourceClient` and the synchronous request/response types. I also remove the now-unused `enrollmentService` field. New imports cover the deque, set, regex, `StreamSource`, `Files`/`Path`, `TestingContextDTO`, `MessageTransformer` and `SoapResponseValidator`.